The login-URL check in the JSON/string helper file reads the server type through an unclear accessor, `d_2.i().d`, taken from an image-library package. It should read it from the app's own application instance, as the widget and push code now do. Callers also want a more convenient way to pull a key out of a JSON string.

Right now `isLoginUrl` builds its prefix with `BaseUrl.fromInt(d_2.i().d.value).getLoginUrl()`. That reaches into `com.bumptech.glide.d_2` for the current server type, and it is unclear what that object is. The fragment, the news-list widget and `PushNotifier` are switching to `JTBCNewsApplication.instance.serverType.value`, and the new `MainWebViewClient` calls `isLoginUrl()` in `shouldOverrideUrlLoading`. So this helper should resolve the server the same way, or login detection could disagree with the URL the web view actually loads. I'll swap the import and read `loginUrl` as a property. I keep the hard-coded staging login prefix as an alternative match, unchanged.

I'm also adding `String?.getJsonString(key)`, a thin extension that delegates to `getJsonValue`. It inherits the same null behaviour: a null or unparsable string, an empty key or a missing key all give null. A test should cover each server type's login prefix, the staging prefix, and those null cases for the extension.